The high-score screen has fallen out of step with the rest of the game. The main game class and the storage layer now use different names for the record store type, its read and write calls, the screen-centre value, the sprite loader and the routine called between save steps. This class still uses the old names, so the project does not build. Please bring the high-score code in line with those current APIs. The save format and layout must stay as they are: the same record ids, the same comma-separated text, and the same icon and title positions.

HighScores talks to three outside things. The first is the record store, used by save, saveTier1 to saveTier3, saveGrid, writeTable, load and readTable. The second is a set of RaceGame statics: centerX, createSprite2, and setPhase, which it calls with 2 after each save step. The third is the roadTile, hudHeight and sprite geometry used in drawing. The code around it has moved on. RaceGame now keeps its store in a field of type com.lannolor.agave.TextMessage2, made by createMessage("dthrace"). The other screens load sprites through RaceGame.createSprite and centre things on RaceGame.screenCenterX. This class still names SaveStore, writeRecord, readRecord, centerX and createSprite2, so it no longer lines up with what RaceGame hands it.

The fix is to retype every store parameter as TextMessage2 and change the import to match. I use store.write(text, id) in place of writeRecord, and store.read(id) in place of readRecord. I swap centerX for screenCenterX in the title draw, in firstIconX and in selectorX, and createSprite2 for createSprite in loadSprites. The setPhase(2) calls between save steps become RaceGame.addClockTime(2). I keep all four of those calls, one after each step, as they are today. Before I settle on that, I should check that addClockTime really is the routine that setPhase used to be, not a new one with different effects.

I could add a small adapter that keeps the old SaveStore names and forwards to the new type. That would leave HighScores alone. But ShopScreen and RaceTrackScreen are being moved straight onto createSprite and screenCenterX, and RaceGame already holds a TextMessage2. A shim used by one class would just keep two names alive for the same thing. Calling the current API directly keeps this class in step with its neighbours.

The on-disk format must not change, or existing saves will stop loading. Record 2 still holds table 3, record 3 holds table 2, record 4 holds table 1, and record 5 holds the grid. writeTable still writes ten "name,score," pairs, and saveGrid still writes fifteen rows of three comma-ended values. load still calls clearAll first and resets parsePos before each record, so readTable appends ten fresh entries to each empty table. I still need to check that TextMessage2.read returns the same string that write stored, with no added framing, because readToken needs every token to end in a comma. I also need to know what read gives back for an id that was never written. On a first run RaceGame checks isEmpty before any load, but a half-written store is a separate case that still needs a look.

The geometry is untouched except for the name of the centre value. firstIconX in the draw code and selectorX in loadSprites both use the centre minus half of four icon widths plus 12. They stay equal as long as screenCenterX means the same thing centerX did. The comment's example of a 20-pixel icon and a centre of 120 giving 74 still holds. barTop is still set from hudHeight + 1 once the sprites load. The project-wide rename also touches RaceGame, ShopScreen, RaceTrackScreen and other files, so any other caller of save or load that passes a store must pass the TextMessage2 it now owns.

A test should save a set of tables and a grid into a fresh store and load them back into a new HighScores. It should then check all thirty name and score pairs and all forty-five grid values, and that each table sits under its own record id. It should also check that the drawn selector frame and the icon row start at the same x after loadSprites.